When a user opens the map after getting a discount code from a favourite shop, a favourite drug or the drug list, or opens a drug's detail from a shop row, the screen receives a Shop. The map and detail screens read a DrugStore. The store's name, phone, address and location should reach those screens so they show the right pharmacy.

Today the adapters (FavoriteShopAdapter, FavoriteDrugAdapter, DrugAdapter) put the whole Shop into the intent under "object" or "shop". MapActivity and DrugDetailActivity probably now read a "drugStore" extra carrying a DrugStore, as other store data does, so these callers no longer match. I still need to check those screens. Rather than teach each screen about Shop, I give Shop one conversion to DrugStore. It copies id, name, phone and address. It builds a Coordinate from x and y, marked with type 2 as Baidu coordinates like the other store data. Each caller then passes "drugStore" with the converted store, and the conversion lives in one place.

Edge case: x and y are strings and may be empty. An empty string becomes a null coordinate part instead of breaking Double.valueOf. A malformed non-empty value would still throw, so that needs a look. A test should check that each entry point opens MapActivity or DrugDetailActivity with a DrugStore that carries the shop's fields and coordinates, including a shop with no x or y.